The bottom bar of the live room does not come up properly. When the bottom icons are rebuilt, the code that refills the icon list and then lays out the buttons either fails outright or leaves the bar empty, because the lists and views it relies on are never set up. The "more" badge hint dot also never reacts. The bottom bar should show every icon collected for the room, lay them out in the buttons row, and update the hint dot, without crashing on first use.

Right now `bottomItems` and `cachedItems` both start out null. The rebuild routine collects icons into `allItems` through `addBottomIcon`, then calls `cachedItems.clear()` and `cachedItems.addAll(allItems)`, and then `loadBottomButtons()` and `updateHintDot()`. Its comment calls `cachedItems` a snapshot taken before `loadBottomButtons` reads it, but nothing I can find ever assigns `cachedItems`. So that `clear()` probably throws. Even if it did not, `loadBottomButtons` probably iterates `bottomItems`, which nothing fills. The view binding has the same kind of gap. It sets `bottomLayout` from `llBtns` and `bottomSheetView` from `ivMoreBadge`, but `buttonsLayout`, `hintDotView` and `bottomContentView` are never bound. Those are probably the fields that `loadBottomButtons`, `updateHintDot` and the input-container handling actually use.

The smallest consistent fix is to make `cachedItems` the same list as `bottomItems`. I give `bottomItems` an empty `ArrayList` and initialize `cachedItems` to that same object. Then the existing clear-and-addAll in the rebuild refills exactly the list `loadBottomButtons` reads, and the comment should say that. I prefer this to copying into a fresh list or rewriting `loadBottomButtons` to read `cachedItems`, because either of those means tracking down every reader of both fields. For the views, I bind `buttonsLayout` together with `bottomLayout` to `llBtns`, and `hintDotView` together with `bottomSheetView` to `ivMoreBadge`. I also bind `bottomContentView` to `llBtnInputContainer`. Binding both names to one view keeps any existing uses of either name working.

Field initializers run in declaration order, and `bottomItems` is declared well before `cachedItems`, so the alias picks up the non-null list. The alias only holds if no code reassigns either field, so I still need to search for other assignments to `bottomItems` or `cachedItems`. I also need to confirm that `allItems` is never the same object as `bottomItems`. If it were, the `clear()` would empty the source before `addAll` runs. I should also check that `llBtnInputContainer` exists in the layout this holder inflates, because otherwise `bottomContentView` stays null.

A test should run the rebuild and check three things. It should not throw. Afterward `bottomItems` should hold the same icons, in the same order, as `allItems`. The buttons row, `llBtns`, should get one child per item. A second rebuild with a different icon set should replace the contents instead of appending to them. Toggling the hint state should change the visibility of `ivMoreBadge`.